In the class-switch layout, programmatically clicking an item by position hits the wrong item, or nothing, once the list has scrolled. The drag-finished callback also does not fire at the right point. Clicks should target the requested position, and finishing a drag should be reported.

`performClick(pos)` calls `mRv.getChildAt(pos)`. That returns the pos-th view currently attached to the RecyclerView, not the view bound to adapter position pos. After a scroll or recycling the two can diverge, so `root_switch_cls` is looked up on the wrong item or not at all. Asking the layout manager with `findViewByPosition(pos)` resolves the adapter position directly. It still returns null when that item is off screen, and the existing null check already covers that case. A test should scroll the list and then confirm that `performClick` acts on the item at the given position.

In the scroll handling, `onDragFinished()` runs only when `mScrollPercent > 1f`. Judging from how the percentage is passed to `onDragScrolled`, it probably moves toward zero as the drag completes and probably never goes past 1. So the finish either never fires or fires at the wrong end. I'll trigger it once the value reaches zero or below. How `mScrollPercent` is computed still needs a check to confirm that direction. A test should assert that `onDragFinished` fires exactly when the percentage hits zero.